The storage-paths code copies rawSecondaryStoragesStr into a nearly identical local, rawSecondaryStorageStr, and then uses that copy. The two names differ by one letter, which makes the code harder to read. Work directly on the original string so nothing changes in behavior.

Right now the method takes rawSecondaryStoragesStr and assigns it to a second local, rawSecondaryStorageStr. The only difference in the name is the missing "s". That copy is then checked with TextUtils.isEmpty and split on File.pathSeparator into rawSecondaryStorages, which are added to availableDirectoriesPaths. The alias adds nothing. It is never reassigned and only points at the same string, so a reader has to work out that the two names mean the same value. I plan to drop the local and use rawSecondaryStoragesStr in both the emptiness check and the split.

Behavior does not change. Null and empty inputs still skip the block, the ":" splitting is the same, and the order of the roots is kept. This fits the wider cleanup that removes redundant casts and magic strings elsewhere. A test should check that a colon-separated secondary value still adds each entry in order, and that an empty or null value adds none.